The shared logging object in `checks` is named `Logger2`. The name says nothing about its role and suggests a second, competing logger. Rename it to `AppLogger` everywhere it is used so the codebase reads clearly. Logging behaviour, levels and messages must stay exactly the same.

Call sites reach this logger through several entry points: `log(tag, priority, message, throwable)`, a single-argument `log`, `e`, `d`, `debug`, `error` and `logException`. They appear in Kotlin and in Java classes such as `RestartClickHandler` and `ClickEnabler`. In the `ViewModelInitializer` branch for the time-zone check, the throwable is cast and then ignored, and the fixed "TimeZone check completed" message is logged at priority 3. That call only needs to point at `AppLogger`, with the same arguments.

I am doing a straight rename of the declaration and every reference. I am not adding a typealias or keeping the old name as a wrapper, because a leftover `Logger2` would keep the confusion alive. I need to catch aliased imports such as `checks.Logger2.debug as logDebug` and the Java imports too. I should also check other projects that still call it `Logger2`. The compiler will flag any reference I miss. Tests only need to confirm the build passes and that log output, such as tags and priorities, is unchanged.